Jad2PrcRunner and Jxe2PrcRunner each contain their own copy of the code that appends the crop and scale arguments and the -translate, -compress, -midp, -library and -optionsDB flags to the tool command line. Both jad2prc and jxe2prc take these options in the same order. The two copies can drift apart when one is edited and the other is not. There should be a single place that defines this shared part of the command. The arguments each tool receives, and their order, must not change.

Today both runners check the same seven fields: fCrop and fScale are appended when non-null, and the five booleans each append their fixed flag. The sequence is crop, scale, -translate, -compress, -midp, -library, -optionsDB. In Jad2PrcRunner this block follows the -dbFlagReset check and comes before the helpers that append trailing temp-file paths. In Jxe2PrcRunner it follows the -vmOption loop. I plan to add a static helper on Jad2PrcRunner that takes the command plus these seven values as parameters and appends them in that exact order. Jxe2PrcRunner will call it directly.

I pass the values in as parameters instead of using a shared base class or reading fields. The two runners are separate classes, and a parameterized static method needs no change to their structure. The helper takes a List and uses add rather than addElement. The Vector-style command that both builders use works with it, so Jxe2PrcRunner needs no change beyond the call.

Crop and scale arrive already formed as full argument strings, and null means "omit". The helper keeps that convention and does no parsing. Because it sits where the old block sat in each builder, the position relative to the -vmOption loop and the trailing file arguments stays the same. A test should call the helper with every combination it can reach. It should check that only the enabled options appear, that the order is exactly as listed, and that nothing is added when crop and scale are null and all flags are false.